The `intercept` method in CloudDispatchInterceptor is hard to read. Each branch of the `mode` switch copies the incoming chain and request into its own numbered local (`chain0`/`request0`, `chain1`/`request1` and so on), and the POST encryption path adds one more alias, `originalRequest`. These names carry no meaning and make the four branches look more different than they are. I want the branches to use plain, consistent names for the chain, request and response. Behaviour must not change at all: the same requests are sent, with the same retries, host rewriting, encryption and log messages.

Right now `intercept` switches on `mode`. Case 0 handles the server's 222 response code and may re-issue the request. Case 1 retries on `CloudRetry`. Case 2 rewrites scheme, host and port from `CloudReplaceHost`. The default case encrypts or rebuilds requests that carry `CloudNeedEncrypt`. Every branch begins by assigning the `chain` parameter to a new local such as `chain2`, then reads the request into `request2` or a similar name. None of these aliases does anything. The parameter is never reassigned, so each copy just points at the same object under a different name. In the POST branch, `originalRequest` is a third name for the same request.

The fix is purely a rename. I use `chain` directly, call the request `request` in every branch, and in case 0 call the response `response` rather than `response0`. Case 1 already uses `response`, so afterward all branches read the same way. Each case is a braced block, so a local named `request` or `response` in one case does not clash with the same name in another. I also check that nothing inside a single case already declares `request` or `response`. Case 1 declares `response` once, after the early return, so that is fine. Case 0 now declares `response` in its own block, and the retry loop in case 1 keeps using its existing variable.

I considered a bigger restructuring, for example pulling each mode out into its own method or interceptor class. The switch does suggest that split. But that changes the class's layout and possibly how callers construct it, and the request here is only for readability with no change in behaviour. Renaming in place keeps the result easy to review: each line maps to the same semantics, and no control flow moves. I also leave the rest of the branch bodies as they are, including the `HttpUrl.parse` result that is dereferenced without a null check in case 2 and the duplicated `getAnnotation(request, GET.class)` lookup in the default case. Changing those would change behaviour or at least go beyond this task.

There are a few things to be careful about. In case 0, the response from the second `proceed` must still overwrite the variable that is returned at the end. After the rename that is `response = chain.proceed(new Request.Builder(request).build())`, and the block still ends with `return response`. In the POST branch, the null-body check and the read of `originalBody` must both still use the incoming request, which they do, because `originalRequest` was always that same object. Every `proceed(newReq)` call must keep passing the rebuilt request and not the original. Log tags and messages stay untouched.

No other file needs to change. The locals were private to the method, and the method's signature and the class's public surface stay the same.

For tests, I want behaviour pinned before and after the rename with a fake chain. In mode 0, a 222 response with a body should trigger a second `proceed`, and that second response should be returned. In mode 1, a request without the annotation should pass straight through, and one that fails should be retried. In mode 2, the annotated request should reach the chain with the replaced scheme, host and port. In the default mode, a GET should reach the chain with no body, and a POST should carry the encrypted JSON body. A POST with a null body should pass through unchanged.